The gold details chart screen never receives its dependencies. Its view model factory and date utility come from BaseChartFragment and are never set, so opening the chart crashes or cannot build its view model. The screen should be injected when it attaches, the same way the other gold and currency screens are.

GoldDetailsChartFragment extends BaseChartFragment and relies on its viewModelFactory and dateUtil fields in onActivityCreated. Nothing fills them today. The sibling gold and currency screens each get a member on ObnoLixNavigator, which AppComponent implements, and they call it from onAttach through the application cast to ProviderFactory. This fragment is missing from that scheme, so its fields stay unset. I am following the same pattern rather than wiring it some ad hoc way. I'll add openGoldDetailsChart(fragment) to ObnoLixNavigator. In AppComponent it sets viewModelFactory from viewModelFactory() and dateUtil from preferenceStore, and nothing else, because the fragment only needs BaseChartFragment's two fields.

In onAttach I'll call it via (activity?.application as? ProviderFactory)?.create(ObnoLixNavigator::class). If the application cannot be reached, I'll throw IllegalStateException, matching the other screens. Elsewhere in AppComponent, the inject calls for the profile analysis and comments tabs and the renamed analytics field on ChoosePortfolioMarketBottomSheet need a different kind of fix. A test should attach the fragment under a ProviderFactory application and assert that both fields are set before onActivityCreated runs.